In the zodiac fortune analysis list, an item that gets extra bottom padding keeps that padding when its view is recycled for another item that should not have it. Some rows end up with stray spacing at the bottom, depending on scroll history. Every item should show the bottom padding that matches its own data.

In FenXiBinder.bindView, one branch sets the root's bottom padding to 16dp through DimenUtils.dpToPx, keeping the left, top and right padding as they are. There is no else branch. A holder that once took the 16dp path keeps it after being rebound to data that should not have it. This is the usual RecyclerView stale-state problem: any view property changed conditionally in bind has to be reset on the other path.

I want the reset value to be whatever the layout declares, not a hard-coded 0, so I read paddingBottom in onCreateViewBinding right after each inflation and store it in a field on the binder. The else branch then restores that value, again keeping left, top and right. The stored value is shared across holders, which is fine because every holder inflates the same layout. A test should bind an item that gets 16dp, rebind the same holder to one that doesn't, and check the bottom padding matches the freshly inflated layout.